When a page loaded in the SDK's portal web view raises a JavaScript alert, the dialog appears and the OK button closes it. The page is never told the alert was answered, though, so its script stays blocked after the alert and never continues. Pressing OK on a page's alert should answer the page and let its script carry on. A test should lock this behaviour in.

In SdkHelper, the web chrome client's alert handler builds a non-cancelable dialog with a positive button. That button's onClick only calls dialog.dismiss(). The JsResult passed into onJsAlert is never confirmed or cancelled, so the WebView keeps waiting on it and the page's script does not resume. Cancellation can't be the way out, because the dialog is built with setCancelable(false). That leaves the OK button as the only exit, and it is the one place where the page has to be answered. So I'll call result.confirm() right after the dismiss in that onClick. A cancel listener would never fire here, so it adds nothing. Calling confirm once on the single possible path is enough.

To pin this down, I'll extend requestedPortalShowsInWebView in AGPManagerTest. It already confirms the web view replaces the game view and loads the portal address. Next it will get the WebChromeClient from the Robolectric shadow and call onJsAlert with a JsResult whose receiver records an "alert" event. Then it will find the latest dialog through ShadowAlertDialog, click its BUTTON_POSITIVE, idle the test host, and assert that events contains "alert". This needs imports for DialogInterface, JsResult and ShadowAlertDialog, and the test's doc comment should mention the alert behaviour. I should probably check that the JsResult constructor taking a receiver is usable from the test under Robolectric.